The splash screen still reaches into three old collaborators. It reads first-run and whitelist state from `appState`, checks `database.isValid()`, and opens screens through `navigator`. The other activities are moving to shared `preferences`, `userSession` and `uiHelper` members. This screen needs to follow so the app uses one consistent set of base-activity helpers, and the old ones can then be retired without breaking startup.

In `SplashScreenActivity`'s state machine, `appState` does three jobs: it decides whether the welcome and startup wizard screens are skipped (`isFirstRun`), it records the global whitelist pass in the WHITELIST_OK state, and it supplies the startup wizard class. DATABASE_CHECK branches on `database.isValid()`. APP_UNAVAILABLE and APP_RESET open their activities through `navigator.open`. Elsewhere, in `AboutActivity`, `SettingsCalibrationActivity` and the logbook screen, `navigator` calls are being replaced with `uiHelper` calls that keep the same method names. The splash screen has to make the same move, or it will keep depending on members that are going away.

I am renaming calls one for one rather than reworking the flow. The state transitions, the `handler.removeCallbacksAndMessages` call, and the HOME_SCREEN `launchActivity(MainActivity.class)` path stay exactly as they are. One change goes beyond a rename: DATABASE_CHECK now asks `userSession.isConnected()`. I still need to confirm that this means "database ready" in the same way `isValid()` did, because otherwise startup could fall into DATABASE_FAIL or skip it wrongly.

`preferences.getStartupWizardClass()` must return the same class `appState` did. A test should cover three cases: first-run and non-first-run routing, the whitelist-passed flag being persisted, and DATABASE_OK versus DATABASE_FAIL driven by the session's connected state.